The "is this word really on a 480x800 screen" check is written more than once. FoodDiaryTest and the fitnessbuddy Screens helper each have their own copy, and the two give different failure messages. The calories tests reach into FoodDiaryTest for it, and the calorie-goal wizard test repeats the same check inline. Every test should use one shared check that reports the view's size and position when it fails.

Today FoodDiaryTest has a static onScreen(root, word). It idles the main looper, finds the view with viewWithText, and asserts that the view exists. It then asserts that the view is shown, that its width and height are non-zero, and that it lies inside 0..480 by 0..800. Screens has a near-identical copy that throws an AssertionError naming the view's size and position. BarcodeTest, AddFoodTest and CalorieGoalWizardTest call FoodDiaryTest.onScreen, which ties those tests to another test class. The wizard's "Get started" check is a hand-rolled version that leaves out the left and top bounds and the height check. Host already has viewWithText and is shared by both test packages, so I'll put a single onScreen there. I'll keep the Screens version because its messages are more useful. Screens.tap then calls Host.onScreen.

In this file I'll delete the local helper, statically import Host.onScreen, and drop the now-unused Looper and assertNotNull imports. The fitnessbuddy and customworkouts tests switch their import to Host. The wizard test uses Host.onScreen on the done screen's decor view. The wizard test can also lose its w480dp-h800dp-mdpi qualifier and its unused View and assertTrue imports. One thing still needs a look: whether every caller runs on a 480x800 configuration, since the bounds are hard-coded.